The ad listener and loader classes are hard to read. They are full of redundant locals, duplicated null checks and a hand-written null-safe equality test. The code should be tidied so it reads like ordinary Java, while keeping behaviour exactly as it is now. This matters so it can be maintained with confidence.

In MainNativeAdListener.onAdLoaded, the method copies this.nativeAd into a local. It then uses a ternary to treat the callback as ours only when that value equals the incoming ad, and a null stored ad matches only a null ad. That is exactly what Objects.equals(a, b) does. It returns true when both are the same reference, including both null, and otherwise calls a.equals(b) on a non-null a. So I can drop the local and write !Objects.equals(this.nativeAd, ad), which needs an import of java.util.Objects. The early return for a mismatched ad stays, as does the call to MainActivity.showNativeBanner.

I am doing the same kind of cleanup in the sibling loaders. They have repeated Intrinsics.checkNotNull on fields they just assigned, TextHelper.concat on literals, and raw intent action strings. A test should pin down the equality semantics. A matching ad shows the banner, a different ad does nothing, and null against null still counts as a match.